The shared network observer names its callbacks confusingly: a failed request arrives in onFailure, while a non-"0" result code arrives in onError. Subclasses should override onError for a failed request and onCodeError for an error code. Every view model, CouponModel included, should keep its current failure behaviour.

CouponModel builds four anonymous BaseObserver subclasses. Each overrides onFailure(errorMsg) and posts a fallback value. couponInfo gets null in two places, once with the note that failures are reported through couponInfo. couponDetail gets null, and couponStatusResult gets false. Once the base class moves failed requests to onError(String) and code errors to onCodeError, these onFailure overrides no longer override anything. Because each is marked override, the file would probably stop compiling rather than silently drop the callback.

So I only rename each onFailure to onError and keep every body as it is. Which LiveData is posted, and with null or false, stays the same. The new signature still takes a plain String, which sits next to RxJava's onError(Throwable), so I should check that no call resolves to the wrong overload. PayModel needs its onError(code, msg) override and its super call moved to onCodeError. The other view models and EventReporter get the same rename, and the files I am not touching still need a look. A test should check that a failed request posts null to couponInfo and couponDetail and false to couponStatusResult. It should also check that a non-"0" code reaches onCodeError and not onError.